The profile component no longer builds. Several interfaces it depends on have been renamed or moved to other packages: the application, environment, storage, remote-config and service dependency types, and the fraud component type. Some of their accessors have new names too, and one method that the profile component overrides was renamed on its interface. The profile graph needs to compile against the current contracts and hand out the same kinds of objects as before. Until then, nothing that depends on the profile screens, such as address, location or profile deletion, can be built or run.

ProfileComponentImpl consumes several dependency interfaces through small Provider classes. Each one keeps a `component` field typed as ApplicationDependencies, EnvDependencies, RemoteConfigDependencies, ServiceProvider or StorageDependencies, and its get() calls an accessor on it. The component also reads straight from modules. getVersionInfo and createPoiRepository call urlModule.getSettings() for the base URL. getAnalytics calls featureModule.getPreferences() to build KtpVerificationStatus. The fraud provider casts its component to FraudComponentImpl and reads statusProvider. All of these names have moved on. The environment type is now env.DeviceInfoSource, which ServiceComponentImpl already uses. The fraud types live in fraud2, with FraudRepository as the interface and FraudDetectionRepository as the implementation the cast expects. The settings accessor is getSettingsStore, which is also what ReferralDependenciesImpl calls on EnvComponent.

The file refers to these types in many places: field types, constructor parameters and the cast. I could rename every use site, but import aliases keep the rest of the file untouched. Each local name stays the same: ApplicationDependencies, EnvDependencies, FraudComponentImpl, FraudProvider, RemoteConfigDependencies and StorageDependencies. Each one points at the new type. That keeps the edit small and limited to the places where the contract really changed. The cost is that the local names no longer match the real types, so anyone reading the file has to check the imports. For ServiceProvider the simple name is unchanged and only the package moves to app.di8, so it needs a plain import, not an alias.

Next come the accessor renames inside the bodies. Both settings reads become getSettingsStore(), and so does the EnvDependencies provider's get(). The remote-config reads, on featureModule and in the RemoteConfigDependencies provider, become preferences(). The service provider's HTTP client accessor becomes apiClient(). The fraud cast reads `repository` in place of `statusProvider`. The override that returns UserDataSourceImpl has to follow its interface method from getDeviceId to getPreferences. Otherwise the class stops implementing the interface, and the old name would no longer override anything.

One change needs care. The ApplicationDependencies provider used to call getJsonMapper(), and the aliased type exposes getDispatcherProvider() in that spot. I will make that call, but the local is still named jsonMapper. Whatever consumes this provider probably expected a JSON mapper, so I still need to check that the consumer now wants a dispatcher provider. If it doesn't, the wiring compiles but hands out the wrong object.

Some behaviour carries over as it is, and I should not read more into this edit than it does. The fraud provider still casts, so any fraud component that is not a FraudDetectionRepository still throws ClassCastException on get(), as the comment there says. getVersionInfo and createPoiRepository still build a new Retrofit instance on every call, using the auth client. Every requireNotNull check stays where it is.

A test should build ProfileComponentImpl with fake implementations of the renamed dependency types. It should check that each provider's get() returns the object from the expected accessor: the settings store from getSettingsStore, the preferences from preferences(), the client from apiClient, and the fraud status from repository. It should confirm that getPreferences() returns a UserDataSourceImpl. It should also confirm that a fraud component of the wrong concrete type still fails the cast in the same way as before.